When someone's public call rings in during Ann's live chat and she ends her own call without answering, the waiting call should be offered to her again. Today that re-offer carries the wrong details, so the new screen does not identify the right call or host. The waiting caller should reach her with the correct call id and host.

When the live chat ends with a call still ringing, OncamLiveChat hands the pending call to startGroupCall. It passes peerId, userName, description, pictureUrl, guestList, phoneType and liveCallType in an order that probably does not match the method's parameters. The result is that the peer id, name and description land in the wrong slots. The group id and stream id from callInfo are never passed at all. So the activity that starts again probably gets the wrong host user id. The fix is to pass the arguments in the order startGroupCall expects: userName, description, peerId, callInfo.groupId, then the flag, guestList, phoneType and callInfo.streamId. The null-to-"-1" handling of liveCallId stays as it is. The private-call branch, which uses privateCallId, is left alone.

A test pins this down. Bob, a second account, places a publiccall init to Ann while she is live, and the test waits for the answer button to appear. It then presses back up to three times until the chat finishes. The new OncamLiveChat intent must carry Bob's call id as private_call_id and Bob's id as host_userId.